When the cab wizard run by the cabwiz Ant task exits with a failure status, the build should fail instead of carrying on as if a CAB had been made. The temporary renamed copies of clashing file names must still be removed from the source tree, so a failed run leaves no stray files behind.

The cabwiz task handles two files with the same name in different folders of an instDir, here app/a.txt and app/lib/a.txt, by copying one under a prefixed name such as 1000a.txt before running the wizard. It then removes that copy. I need to check two things. First, whether the exit status of the wizard process is read at all. Second, whether the cleanup only runs on the success path. If the status is ignored, a broken cabwiz probably lets the build pass without a usable CAB. If the cleanup only runs on success, making the task throw a BuildException could leave the renamed copy in the user's source tree.

So the failure check and the cleanup have to work together. The task should throw BuildException on a non-zero exit, and the deletion of renamed copies should run in a finally-style path. That way it happens whether the wizard succeeds, fails, or the launch itself throws. The test runs /bin/false as cabWizExe with files that force a rename. It then checks that the target throws BuildException and that neither app/1000a.txt nor app/lib/1000a.txt exists afterwards, since either folder could hold the renamed copy.